In the chat activity, two locals are both named `s`: one holds the leave-conversation JSON message, the other the stored user secret used to decode server data. The name says nothing about what either holds. They should get descriptive names so the exit and decode paths read clearly, with no change in behaviour.

When the `user_isChatLeave` property is true, the exit path builds a JSON message through `UserSocketSendDao.getInstance().messageLeave()`, stores it in `s`, and passes it to `MsgSocketEcho.sendMsgToServer`. In a separate callback, the `user_secret` property is also read into a local called `s`, which is then handed to `EncryptHelper.decode` together with the `data` field before `chageModel` runs. The two locals live in different scopes, so nothing clashes. Still, a reader has to trace each one to learn whether it is a message or a key. The same kind of cleanup is going on elsewhere in the codebase, for example `matched` in `MsgSocketEcho` and `granted` in `NewChatManager`.

I'll rename the first local to `leave` and the second to `secret`, and update each one's single use. Both are plain local renames, so no callers or signatures change. I'm deliberately not touching the `chageModel` spelling or any other logic. The only thing to confirm is that both new names shadow nothing in their blocks, and that the build still compiles.